Several view models have a private form-check method named invalid() that returns true when the input is valid, so it means the opposite of what its name says. Call sites such as "if(!invalid())" read backwards, and comments have been added to explain this. Rename it so the name matches the result, with behaviour unchanged.

In this view model, invalid() checks the real name, then the sex value, then the address, shows a toast for the first empty one and returns false. It returns true only when all of them pass. upload() therefore guards with "if(!invalid()) return", which reads as "return if valid" even though it means the opposite. The cause is only the name. The logic is right, so I rename the method to validate() and keep the return convention, instead of flipping the boolean and every caller. Flipping it is more likely to introduce mistakes.

The same misleading method exists in XzsqViewModel, ProblemReportViewModel, XzsqSubmitViewModel and GoodsOrderViewModel. I rename it in each of them, along with their call sites and comments, and drop the "despite the name" wording. The comments in submit() that refer to invalid() also need updating. Each method is private, so no outside callers need to change. Behaviour stays the same, and a test should confirm that empty fields still trigger the same toast and stop the upload.